The shake result dialog on the shake-show screen does not come up at the intended size. It should be about six-sevenths of the screen width and two-thirds of its height. Also, the voice and vibration reminder preferences this screen reads should be the same "RemindConfig" ones the sound-settings screen saves, so the user's on/off choices take effect.

Right now, when the dialog is shown, the code fetches the window's LayoutParams and passes them straight back to setAttributes before anything has changed. Only afterwards, once the dialog is already showing, does it set lp.width to width - width/7, lp.height to heigth - heigth/3 and alpha to 1.0f. Nothing applies those values to the window after they are written, so the size is never committed. I'll move the setAttributes call to just after those three assignments. Calling it once, after the values are final, is simpler than calling it twice, and it works even though the dialog is already visible. ShakeActivity has the same ordering bug in goshakeshow and needs the same fix.

initSoundState reads voiceRemind and shakeRemind, defaulting to 1 (on) where 2 means off. It reads them from "ShakeConfig". The settings screen is moving to "RemindConfig", so this screen and ShakeActivity must read from that name too. Otherwise the user's toggles are silently ignored. Values stored earlier under the old name will probably not carry over, so settings fall back to on. A test should tap the shake area, wait for the dialog, and check that the width and height the window actually received match the computed fractions of the display metrics.